The shared lookup that hands out a `ContentDataSource` for a given `ContentDataSource.Type` is reached through `AirDateUtils`, a name that says nothing about data sources. Callers should reach it under a name that says what it does, so readers and tests can find it.

At present every caller gets its source through `AirDateUtils.getDataSource(...)`, passing a type such as VOD, EPISODE, CATCHUP, SHARED_REF_DETAILS, RELATED_CONTENT, FULL_SEARCH_QUERY, NETWORK or POPULARITY_RECOMMENDATION. The name suggests air-date helpers, so anyone looking for where data sources come from goes to the wrong place. I will give the lookup its own home, `app.core.ContentDataFactory`, with the same `getDataSource` signature. Every call site then only changes its import and the class name. Nothing about which source is returned or how callers use it should change.

The callers include production classes such as `SectionRouter`, `SeasonLoader`, the shared-ref resolvers, `StartOverOptionsFetcher` and `ContentDetailsFragment`, plus tests like `CatalogueSourcesTest`, `SectionRouterTest` and `LiveEpgDataSourceTest`. I still need to check whether anything else in `AirDateUtils` should stay where it is. I also need a search for any remaining references so the build does not break.

The existing tests should pin down that the new lookup behaves as the old one did. In this file, the VOD source for "v-space" should still give one title, "Space Story", a total of 1, and no further page. `SectionRouterTest`'s `assertSame` checks should still find the same source instance that the router uses.